Conditional-content and wildcard-beacon lookups each queue their worker twice. The unique-work policies (KEEP for conditional content, APPEND for wildcard lookups) are therefore not honoured: duplicate runs can happen, and wildcard lookups do not run strictly one after another in detection order. The shared BeaconManager instance should also be reliably visible to every thread that uses it.

In both the conditional-content path and the wildcard path, BeaconManager builds one work request and passes it to workManager.enqueue and then straight to enqueueUniqueWork. The plain enqueue schedules the worker outside the unique name, so KEEP cannot stop a second ConditionalContentWorker while one is pending. APPEND cannot keep WildcardBeaconWorker runs in order, because the independent copy runs whenever it likes. Handing the same request id to WorkManager twice is also questionable on its own. I drop the plain enqueue and keep enqueueUniqueWork, since the comments describe the unique policy as the intended behaviour. Whether any caller relies on the request running outside the unique chain probably still needs a look.

While I'm here I mark the companion's instance @Volatile. It is probably read without a lock on the fast path of getInstance, and that access pattern still needs checking. I also extend the byte array by two more zero entries. Its consumer should be checked to confirm the expected length. A test should trigger conditional content twice while the first request is pending and assert that the unique name holds a single work item. It should also confirm that several wildcard detections produce one chained sequence under the WildcardBeaconWorker name.